The trim-audio test steps are copied by hand into several tests: open the music tool, find the trim dialog, set the seek bar span, confirm, then wait for the cut file. Each copy can drift, and a change to the trim dialog means editing every test. Tests should call one shared trim step instead, so that the flow is kept in one place.

Right now TrackToolsTest opens the trim dialog itself. It uses the local open helper on musicTool with the "TrimFragment" tag, takes TrimFragmentBinding, sets the cutterListener alpha and rotation to 2000f and 5000f, clicks btnCheck, and then awaits a changed audio url for up to 20. ExportTest's startExport does almost the same by hand, with EditorHost.idle(500) and findFragmentByTag. I'll move that sequence into EditorHost as trim(editor, start, end). It will record the original url, click musicTool, idle, set the span, confirm, and await the new url. Both tests then call it.

Since the helper already waits for the url to change, the test can check the changed url directly and does not need its own await. The TrimDialogFragment and TrimFragmentBinding imports then become unused and can go. The 3000 ms length checks on both the file and audio.duration stay as they are. Together they pin down that a 2000–5000 span gives the right cut. The helper reads lastItem, so it assumes the track just added is the one being trimmed.